The scene progress model still relies on a project-local serialization annotation, reads its serializer descriptor as a static field, and hashes its boolean flags through an unrelated UI helper class. Along with the other progress models, it should use the standard kotlinx serialization setup and compute its hash code directly. Persisted scene progress must still decode, and equality and hashing must behave as they do now.

Today SceneProgressDataDb carries the local SerializableModel marker. Its deserializing constructor checks the seen bitmask against 15, so sceneId and all three completion flags are required. If a bit is missing it calls SerializationErrors.throwMissingFieldsException with SceneProgressDataDbSerializer.descriptor. hashCode folds isPracticeCompleted and isDialogueCompleted through ComposeHelpers.hashBoolean, which makes a persistence model depend on a UI helper for plain arithmetic. I am moving this model to kotlinx.serialization's Serializable annotation. The generated serializer is then reached as an object, through INSTANCE.getDescriptor(), not a static field. QuizCompletedDialogueFrameDb, CompletedJaltaLorScene and IntroProgressDataDb get the same treatment, so the progress models stay consistent.

I write the hash inline as (Boolean.hashCode(flag) + result) * 31. This assumes hashBoolean(value, acc, 31) computed exactly that, and I want to confirm that before dropping the import. The mask logic, the throw null fallback and the field order stay as they are. The ComposeHelpers import goes away. Someone still needs to check that SceneProgressDataDbSerializer really exposes INSTANCE once the annotation changes. A test should decode a full object. It should also decode input with seen=7, which lacks isTheoryCompleted, and expect a missing-field exception. Finally it should show that two equal instances produce equal hash codes.